This file still imports credential and snapshot-node types from the bare `auth` and `snapshot` packages, but those types belong to Firebase Auth and the Firebase Realtime Database. The file should reference the real Firebase classes so it compiles against the Firebase SDK and stays consistent with the rest of the app. Code in the file that uses the familiar short names should keep working unchanged.

Right now the file pulls `AuthCredential`, `FacebookCredential`, `GenericCredential`, `GitHubCredential`, `GoogleCredential`, `PlayGamesCredential` and `TwitterCredential` from a top-level `auth` package. It pulls `BaseNode`, `BooleanNode`, `ChildrenNode`, `DoubleNode`, `LongNode`, `Node` and `StringNode` from a top-level `snapshot` package. These should be the Firebase types under `com.google.firebase.auth` and `com.google.firebase.database.snapshot`. The file already imports other Google classes under aliases, for example `Objects as Strings` and `Preconditions as Checks`. So the least disruptive fix is to import the Firebase classes and alias them to the names the body already uses, not rename every use site. Several Firebase names differ from the local ones: `FacebookAuthCredential`, `OAuthCredential` for the generic case, `GithubAuthCredential`, `GoogleAuthCredential`, `PlayGamesAuthCredential`, `TwitterAuthCredential`, and `LeafNode` for `BaseNode`. The others match directly.

Before committing to this I need to check that each aliased type really supports what the body does with it. That means any property reads, casts or `when` branches on the credential subtypes, and whatever the code expects from `BaseNode` now that it maps to `LeafNode`. `LeafNode` is probably generic in Firebase, so uses may need type arguments or star projections. Some of these Firebase classes may also be package-private or internal, which would break compilation, so I'll check that too. Other files that import the bare `auth`/`snapshot` packages probably need the same treatment, and the old packages can go once nothing references them. A test should build each credential kind and a few node types and confirm this file's mappings and formatting still produce the same results as before.